The loop that builds the supported-counters response for each vCenter uses misleading local names. A single PerfCounterInfo element is called `pcis`, the same name as the array it comes from, and a single VmwarePerfCounterInfo builder is called `counters`, the same name as the repeated field it is added to. This makes the loop hard to read and easy to misuse. The names should reflect what each variable actually holds, and behavior must stay exactly the same.

For each non-null vCenter_Perf, the loop walks `vCenter_Perf.pcis` by index. It pulls one element into a local also named `pcis` and builds a single VmwarePerfCounterInfo in a builder named `counters`. It sets the name from group key, name key and rollup type joined by underscores, and also sets the key, level, stats type as a string, and unit key. Then it adds the builder to `supported_counters_bldr` through `addCounters`. The plural names suggest collections when each is really one item. `pcis` also shadows the field name in a confusing way, and `counters` reads like the repeated field rather than one entry. I'll rename the element to `pci` and the builder to `counter_info_bldr`, which matches the existing `supported_counters_bldr` style in this method.

This is a purely local rename inside the loop body. The getter calls, the setter calls, the underscore-joined name format and the `addCounters` call stay identical, so the built VcenterSupportedCounters response does not change. Both names are scoped to the loop, so nothing else in the method should need touching, and I'll check that the new names collide with nothing in the enclosing scope. A test, if any, should confirm that the response for a known counter set still yields the same name strings, keys, levels, counter types and units as before.